The ad listeners and the home screen build their clickable-view lists and string builders through differently named helper calls: collectClickViews, collectClickableViews, clickableViewsOf and builderOf. The same job goes under several names. One shared, consistently named set of helpers is wanted, so every native-ad listener sets up clicks the same way.

This listener fills in the native ad's call-to-action, keeping the button INVISIBLE rather than GONE when the ad has none, so the layout keeps its size. It then asks AdHelper.collectClickViews for the clickable views and passes them to registerViewForInteraction, with nativeAdIcon as the media view. Some of the other listeners do the same thing but call it collectClickableViews or clickableViewsOf. The home activity also uses builderOf for its string building. Several names for one behaviour make it hard to tell whether they really behave alike.

I want a single AdHelper in app.util. Its buildClickableViews sets the sponsored label from getSponsoredTranslation and returns a list of just the title and the call-to-action. Alongside it go newBuilder, logFlag and logInt. Here the fix is just to call buildClickableViews with the same arguments. The icon stays out of the clickable list, and the surrounding code is unchanged. The other callers and the home activity switch over as well. Any leftover uses of the old names still need a search. A test should check that the sponsored label gets the translation and that the returned list holds exactly the title and the button, in that order.